The recent-calls screen does not behave as a working screen. Its setup and refresh code sits in methods with unclear names that the fragment framework never calls, and it relies on helper calls with equally unclear names for view lookup, permission checks and the snackbar. Opening the app should show logged calls in the list, or the empty panel when there are none. The contacts-permission hint and the "more info" snackbar should appear only when relevant. Returning to the screen should re-read settings. Users rely on this screen to see which calls were filtered.

Right now the fragment inflates fragment_recent and runs a chain of null checks over button48, emptyList, recentList, relativeLayout, textEmpty_help, textEmpty_help2 and textEmptyList. missingId always holds the id that is about to be looked up, so the exception after the chain names the first view that was absent. Each lookup goes through a_2.t, whose meaning is unclear. The real work lives in methods called G() and K(view). G() builds a BwDatabaseHelper, reads the "Settings" preferences and calls updateEmptyState. K(view) does the same reads and also runs the READ_CONTACTS check that shows the snackbar.

The core problem is that G and K are not Fragment lifecycle callbacks. The intent is plainly onResume and onViewCreated(view, savedInstanceState), so as written neither the per-resume refresh nor the view setup is hooked into the real lifecycle. The helpers c_2.b, j_2.f, and the snackbar members g, k and h are unclear in the same way. So is q(...) used for strings. I will replace them with the standard APIs: ViewBindings.findChildViewById, ContextCompat.checkSelfPermission, Snackbar.make, setAction, the duration property, show(), and getString. The ViewModel lookup moves to get(RecentViewModel::class.java), the long-standing overload, so I don't depend on the KClass variant.

Snackbar.make needs a duration argument, which the old two-argument call did not take. I'll pass Snackbar.LENGTH_LONG and keep the existing explicit assignment of 5000 milliseconds afterwards, so the five-second display the comment describes still holds. findViewById for android.R.id.content gets a non-null assertion. That call only runs inside the activity != null branch, and the snackbar is still suppressed when dnsContactsError is true. The action keeps opening the app's details settings page.

I'm deliberately not touching the binding class q0_2 or its fields p and q in this pass. The fragment only assigns and reads them, and updateEmptyState still toggles binding.q's visibility and hides the permission help once READ_CONTACTS is granted. The body of that check just switches to ContextCompat. Renaming the binding type would spread into other files for no behavioral gain here. A sibling fragment, First6Fragment, has the same kind of lifecycle and lookup names and probably needs the same treatment, including calling super.onDestroyView before dropping its binding. Other screens likely need a similar look.

A behavioral test should launch the launcher intent, confirm it resolves to MainActivity, and pin down both states. In the first, calls are inserted into BwDatabaseHelper version 2 before launch. The test checks that recentList is visible, emptyList is gone, and the adapter count matches the inserted rows. It also checks row text for number, name and the blacklist label. It then sets compactMode to true in "Settings" and triggers the SwipeRefreshLayout listener, which sits on relativeLayout's parent. The count should drop because compact mode collapses repeat numbers. In the second, an empty log shows emptyList with textEmpty_help2 visible, and relaunching after granting READ_CONTACTS should hide that help.

One edge is the swipe test: it depends on the refresh listener actually being installed during view setup. That only happens once the method is onViewCreated, so it is a good proof that the lifecycle wiring is now real. The other edge is the permission-denied launch. There the snackbar branch runs against the activity's content view, and it must not crash when the content view lookup succeeds.